Coins can go missing across a save and reload. A player whose coin pouch holds more than 99 coins, for example 250, should find the same total after leaving the world and coming back, as should a player who also carries a full stack of coins in the inventory. Rejoining a saved world inside the pocket home should also wait once behind the level-loading screen until the pocket's terrain is ready, not drop the player in early. Losing currency on a reload destroys real progress, so both need to hold.

The pouch keeps its coins as a single ItemStack in a persistent, copy-on-death attachment, and that attachment is saved with ItemStack.OPTIONAL_CODEC. The game's item codec refuses counts over 99, so a pouch of 250 coins cannot be written the way it is held, and the total does not survive a restart. Splitting the pouch into several stacks, or keeping a second counter beside the stack, would change how the pouch works everywhere else. I would rather keep the in-memory stack and change only how it is stored. I plan to save the count alone, as an int under "count", and rebuild it with Coins::stack, writing it back with ItemStack::getCount. Since a saved item stack stores its count in a field of that same name, pouches already written the old way should probably still load. I still need to check what Coins.stack does with a zero count, so that an empty pouch comes back empty.

SaveAndRestartTest should pin this down. Before the restart I put 250 coins in the pouch through a CoinPouch on the player. I also put a full gold-coin stack in slot 35, sized by ModItems.GOLD_COIN.getDefaultMaxStackSize(). I record Coins.count(player), restart, and assert the same total afterwards. That covers both the oversized pouch and the ordinary inventory stack.

For the join, I register a ScreenEvents.AFTER_INIT listener after the restart and before Client.start, collecting every LevelLoadingScreen. I assert exactly one appears, so the client waits for the pocket's terrain once and does not skip the wait or repeat it. The code that makes the rejoin wait probably lives elsewhere, and I still need to look at how the pocket level is entered on login.